The serializer classes that fill state from a byte buffer and copy it into clan settings have names that mislead. The buffer type is named as if it only handles network packets, but these serializers use it as a general-purpose reader. On the clan settings object, the four byte fields have generic names (primary, secondary, tertiary, quaternary) that don't say they hold one setting per rank. I want these renamed so the names say what the types and fields are. Behaviour must stay exactly the same: same bytes read, same order, same values copied.

In this serializer, every read variant takes a PacketBuffer2. readFrom, readBasic, readPlain and readCompact each call its static readUnsignedByte helper and treat a byte of exactly 1 as enabled, then read four more bytes into primaryValue, secondaryValue, tertiaryValue and quaternaryValue. readFrom also has a guard: when the flag byte is 1 and version is at or above 1870278714, it throws IllegalStateException, which gets wrapped before the remaining bytes are read. The write variants writeCompact, writeBasic, writeIndexed and writeFull all copy enabled and the four bytes straight into same-named fields on ClanSettingsImpl. writeIndexed ignores its index argument.

Nothing here behaves wrongly. The problem is naming. The buffer type is the general reader shared by every StateSerializer subclass, not something tied to packets, so I'm renaming it to Buffer2. On the settings side, "primaryValue" and the rest of that family say nothing about what the fields mean. These four bytes are per-rank settings, so ClanSettingsImpl should call them firstRankSetting, secondRankSetting, thirdRankSetting and fourthRankSetting.

I'm deliberately keeping this serializer's own field names (primaryValue and so on) as they are. They are private decoding state, and renaming them would widen the change without making anything clearer at the place the meaning matters, which is the settings object. The write methods will then assign this.primaryValue to settings.firstRankSetting, and likewise for the other three. The ordinal-to-ordinal mapping makes the correspondence obvious. The odd integer arguments passed to readByte and readUnsignedByte have no clear meaning, and I'm leaving every one of them untouched so the read behaviour can't shift.

The buffer rename is not local. StateSerializer declares readFrom, readPlain, readBasic and readCompact as abstract methods taking the buffer, so the base class and every subclass have to change together. That includes the name, short, int, int-string and bool entries, and probably others I still need to check. Every static call such as readUnsignedByte, readEncodedInt or readVarIntLoop has to be requalified too. In the same pass I'm also taking the clearer names for a few neighbouring members: the string reader becomes readStringNullTerminated, the brightness helper's pixel array becomes palette, and scene context index becomes plane. Those need their declarations updated as well. For the settings fields, every reader and writer of the old ClanSettingsImpl names probably needs a look, not just these four write methods.

The edge cases are about keeping behaviour identical. A flag byte of 0, 2 or 255 must still leave enabled false. The version guard in readFrom must still fire only when the flag byte is 1, and only for version at or above 1870278714. readBasic must still have no guard. writeIndexed must keep ignoring its index and copying all five values. Since this is purely a rename, the compiler catches any missed reference to a renamed type or field. The risk I need to watch for by hand is a crossed mapping, for example tertiaryValue landing in secondRankSetting.

A test should feed a known byte sequence through each read variant and then each write variant. It should assert that enabled and firstRankSetting through fourthRankSetting on the settings object equal the first through fourth bytes after the flag, in order. It should also cover a flag byte other than 1 giving enabled false. Finally, it should check that readFrom with flag 1 and version at the threshold still fails, while a version just below it succeeds.